AutoScrollSlider and AutoScrollBanner are identical copies of the same auto-scrolling pager code: fields, constructor, start and stop. Any fix to the scroll loop has to be made twice and can drift apart. The two should share one implementation and keep their public behaviour.

Today AutoScrollSlider holds a ViewPager, a currentPosition, a PagerScrollHandler built from delayMillis, and a private ObjectTaskRunnable step. start(action) builds a new runnable and posts it through postNext. stop() removes the runnable when both the handler and the step are non-null. AutoScrollBanner carries the very same body, and AutoCycleLayout shows the same kind of duplication. I am moving the body into a shared base class, AutoScrollPager, and making the slider a thin subclass whose constructor only calls super(viewPager, delayMillis).

I pick inheritance rather than composition because ObjectTaskRunnable is handed `this` and probably reads viewPager and currentPosition from it. Those public fields have to stay on the object itself. That means ObjectTaskRunnable's constructor and its field casts probably need to accept AutoScrollPager, and I still need to check that. I also want to check what happens if start is called twice, since the first step would no longer be tracked and stop could not cancel it. A test should confirm that stop, called before start, does nothing, and that start then stop leaves no pending callbacks.